The payment action code reads poorly because of leftover local variable names. Catch blocks for JSONException use `e1` even where no outer `e` is in scope, which suggests nesting that isn't there. The per-entry objects built while walking the app payment configuration are called `jsonObject2`, which says nothing about what they hold. The same kind of vague naming appears in the pay fragment and the user-center action. I'd like these names to describe what the values are, so the payment paths are easier to follow and review. Runtime behaviour must not change at all.

In the two callback branches of PayAction that handle a response, each JSONException is caught as `e1`. In one place it is just swallowed with `hgCallback.result(200, "")`. In the other it is printed with `printStackTrace()` before `hgCallback.result(status, msg)` runs. The suffix suggests some other `e` is in scope there, but the surrounding code does not appear to declare one. Plain `e` is the normal name, and the other handlers, such as those in the pay fragment, already use it. Before renaming I still need to confirm that no enclosing lambda or catch introduces an `e` in those blocks, since that would stop the code compiling.

Further down, two loops walk `SDKConfig.getInstance().getAppPayment()` and parse each element into `jsonObject2`. They read `key` from it and push that key into `recommendList` or `discountList` depending on the `recommend` and `discount` booleans. I want to call that value `paymentEntry`, because that is exactly what it is. I considered pulling the two nearly identical loops into a shared helper. I'm leaving that alone for now, because it would change structure, and the goal here is naming only. The existing comment about remaining entries still counting after one fails stays true, because the per-iteration try/catch is untouched.

The same names appear elsewhere, so I'm changing them at the same time. HGSDKPayFragment uses `object1` for the same payment-entry parse, over both `getAppPayment()` and `getPayment()`, so it should use `paymentEntry` too. HGSDKUserCenterAction uses `jsonObject2` for the parsed `body` field in several callbacks, and `body` is the clear name there. Each rename is local to its block, so nothing leaks across scopes. I do need to check that the new names don't shadow an existing local or field called `paymentEntry` or `body` in those methods.

No new test is needed, because every call, every key lookup and every callback argument stays the same. The existing tests for the pay callbacks and the recommend/discount list construction should still pass unchanged. A compile plus those runs is enough to confirm that behaviour is preserved.